The product and user maintenance tests go through the Search lookup window and pick a row from its grid. That path is to come out of both tests, and the test driver should not keep a grid-selection helper that nothing uses. Separately, the character-mode customer maintenance, started from the menu, has no end-to-end test and should get one.

Today selectGridRow waits for a showing window that holds a showing JTable with a cell whose stripped String.valueOf matches the text. It then selects that cell on the event thread through invokeAndWait and returns the window's title; a null result means keep polling. Its only callers I know of are the Search steps in IsproductTest and IsuserTest. Once those steps go, the helper is dead, so I remove it rather than leave it unused. I still need to search the rest of the test sources for other callers before deleting it.

Dropping the steps changes test state. In IsuserTest the First step and the check for "bob" also go, so the following Delete acts on whatever record is on screen; I need to confirm it still hits the record the test means to delete. In IsproductTest, New now directly follows the "Article 5" check, which should still be fine. The new character-mode test relies on pressKey, titleBeside, awaitLabel, labelGone and a predicate form of awaitField, and I have to check the driver offers each of them. It should pin down several things: F11 shows "Customer one", saving reports the missing last name and the bad e-mail, the saved C99 comes back with its e-mail, the delete prompt appears, Escape closes the window, and the program exits with 0.